The Robolectric journey tests work for a single screen, but as soon as several of them run in the same JVM they interfere with each other. A later test still sees the first test's Application and stored session, an old toolbar logo, and event-bus subscribers and sticky events left behind by earlier screens. Every test also has to repeat by hand the steps for logging in, reaching screens from the dashboard drawer or tiles, finding list rows and passing activity results back. I want each test to behave like a fresh start of the app, with shared helpers for these user steps, so that whole user journeys can be written reliably.

Today the base test class resets the replacement server, points `dls.server` at it and leaves it there. Robolectric builds a new Application for each test, but static fields survive across tests in the same JVM. The cached `AndroidViewModelFactory.sInstance` therefore holds on to the first test's Application. Through it, any AndroidViewModel probably reads the first test's preferences, including the stored session key. `ApiProvider.instance` probably keeps a client tied to the earlier state. `BaseActivity.actionBarIcon` keeps the previous logo. `EventBus.defaultInstance` keeps subscribers from activities that are already dead, along with their sticky events. Any of these can make a test pass or fail depending on which tests ran before it.

My plan is to null those four statics by reflection at the end of setup, right after the server is configured. The app's own code and the libraries then rebuild them on first use against the new Application. The alternative is a reset hook in each production class, but the AndroidX and greenrobot fields are not ours to change. Adding test-only hooks to `ApiProvider` and `BaseActivity` would also spread test concerns into the app. A single reflective list keeps the "this is a fresh process" idea in one place. Any rename then surfaces as an IllegalStateException wrapping the reflective failure, which is what I want instead of silently stale state. A caveat: if some other static cache also holds the Application, this list won't catch it. The list needs revisiting whenever a test shows leakage.

Next come the journey helpers. `logIn` starts the app, types the username and password, taps login and expects `MainActivity`. `fromDrawer` looks up the menu item in the navigation view and asserts it is visible, because a hidden item is a real failure for a user. It then performs the item's action and expects the target activity. `fromTile` is the tricky one. The dashboard tiles are enabled only once the counts arrive, and the count update rebinds the RecyclerView, so a tile can move to a different child view. For that reason I search the grid again on every poll. The check is an enabled child whose text lines include the title string, and only then do I click it.

`textOf` flattens TextViews into one line per view. Matching on whole lines avoids a partial match such as a count badge. `row` waits for a list or RecyclerView child with an exact matching line. `clickRow` is deliberately looser: it uses contains and goes through `performItemClick` with the real adapter position and id, which is the path a tap on a ListView row takes. If no row matches it fails and prints the list's text, which makes failures readable. `returnResult` asserts that the finished activity is finishing and then feeds its result code and intent to the caller through the shadow. Robolectric does not deliver results on its own.

Whole journeys with network round trips and several screens are slower than single screens, so I'm raising `waitFor`'s timeout from 15 to 30 seconds. It still idles the main looper on each pass.

For tests, the new journey classes such as `TakeTestTest` and the extended `LoginTest` will exercise these helpers. The key thing to pin down is that running them in sequence gives the same results as running them alone. In particular, a login in one test must not leak a session or stale subscribers into the next, and every tile or drawer entry should open the screen it is expected to open.